The sharing tests cover releasing someone else's timer, but nothing exercises the owner's side of sharing. Today no test walks through making a guest access code for a timer I own, having another user redeem it, seeing that guest appear on the permissions screen, and revoking them so the cloud no longer lists their authorization. That flow is user-facing and easy to break without anyone noticing. I want an end-to-end scenario (S10) that checks the guest list updates after the code is redeemed and that revoking actually removes the guest's access on the server, not just on screen.

The sharing test class already has the pieces I need. newAccount with a timer gives me the device id, and openSettings and openDevice get me to the timer. tap, shown, see, tapInDialog and serverText are there, plus otherUser and rest for acting as a second account. The existing release-access scenario ends by polling serverText("devices") with AppHost.runUntil, and I'll follow that pattern. What's missing is the owner path. Tap settings_manage_permissions, check that the "this is your timer" and "Guests" headings show, then open GrantAccessFragment from the add-user button in the Guests section.

That add button probably isn't unique. There may be one per section, so findViewById on the activity could pick the wrong one. Instead I'll find the "Guests" label with SettingsSteps.findText, go to its parent, and look up add_user_button inside that parent, which needs an android.view.View import. Tapping generate_access_code_button_text fills the code boxes after a server round trip. I'll wait until the last box, code_char_six, has text, then join the boxes to get the code. A second user, "Dee", redeems it with a PUT to device_authorizations.

After going back, the list should show "Dee Ray". Revoke is a text button, not a fixed id, so I'll import and use SettingsSteps.tapText, then confirm with device_revoke_access. The real check happens on the cloud. I'll poll device_authorizations?device_id=$id until "Dee" is gone. Then I'll confirm the screen still shows Guests and no longer shows "Dee Ray", so a stale list row gets caught too. The weak spot is timing: code generation and the list refresh are asynchronous, so every check waits through runUntil or see rather than asserting right away.